The third-party binding screen reports a successful login or registration to its caller with a bare 9999 result code in four places, while the login screen already defines its own login result constant. If the two ever differ, callers miss the success and do not refresh the logged-in state. Every success path here should report the same result code the login flow uses.

I see four success paths in BundThirdPartActivity that call setResult(9999): after registering a new user and before bindingUser, when binding returns code 200 and the activity finishes, and in the two login callbacks that store the UserInfo on TodaysApplication and post the "vote" MessageEvent. The code is a magic number duplicated across paths. The login screen already exposes LoginActivity.LOGIN, and whoever starts this activity probably compares the result against that constant. So correctness depends on 9999 and LOGIN staying equal by coincidence, and I still need to confirm what LOGIN's value is and how callers check it.

I could add a local constant here, but that would just give the duplicate a name. Pointing all four calls at LoginActivity.LOGIN keeps one source of truth, and no other file has to change. The order stays as it is: the user is stored, the result is set, and only the bind success path calls finish. The surrounding comments still say 9999, so I should check that they stay accurate. A test should start this activity for a result, drive each success path, and assert that the returned code equals LoginActivity.LOGIN.